The enum behind `BottomSheetState.sheetState` is named `SheetAction2`. That name says nothing about what it controls, which is which corner button (None, Back, Cancel) the bottom sheet header shows. It also sits next to the unrelated `SheetAction`. Give it a descriptive name and update every caller, so that sheet setup code reads clearly.

Right now `BottomSheetState` declares `public SheetAction2 sheetState = SheetAction2.None`. Callers like the dashboard action handler assign `SheetAction2.Back` or `SheetAction2.Cancel` to it when they configure a sheet, and `UpdateCreditLimitLambda` passes `SheetAction2.Back` to `setBehavior`. Meanwhile `stateListener` defaults to `SheetAction.DEFAULT_SHEET_ACTION`. The two names look almost the same but mean different things, so readers mix up the button choice with the listener. The values are only ever used to pick the header corner button, so I'm renaming the type to `SheetCornerButton` and keeping the constants None, Back and Cancel unchanged.

This is a rename only. Each call site keeps the same constant it had, so behaviour does not change. I also leave `SheetAction` alone, since it is a separate type. Every import and every fully qualified reference to the old name has to move, including in files I'm not editing here, and the compiler will catch any I miss. Existing tests that check a sheet's corner button after setup (Back for the expense and layout sheets) should still pass once the name is updated.